In the saved-rounds list, changing a round's date can lose the hidden players that belong to that round, because the cleanup removes them before the round is stored again. Also, a resumed round that was played as nine holes twice comes back with the wrong course layout. Changing the date should keep the round whole, and a resumed round should look the way it was played.

Right now the change-date handler copies the hours and minutes from the old date into the new one. Then it calls deleteSavedGame while savedGame still holds its original date, sets the new date, and calls addSavedGame. Both steps run a hidden-player cleanup. So in the window between the delete and the add, the players of that round are in no save, and the cleanup probably drops them. I want to reverse the order: set the new date and add first, then put the old date back so the delete matches the old entry, delete it, and set the new date again so the object ends up current. This is simpler than changing the cleanup logic. A test should change a round's date and check that its players, hidden ones included, still show in the list.

Resuming a round gives the course to the data object without ever taking game type into account. When getGameType() is 3, meaning nine holes played twice, the course needs adoptToNineHolesPlayedTwiceGame() before setSelectedGolfCourse. A resume test should cover that case.